The bait command no longer builds against the reorganised fishing and bait utilities. The bait chance config and the bait data helper have moved packages, and several helpers they rely on have new names. Other commands and the fishing listener already use the new layout, so this command is the one holding back the build.

Separately, using a bait succeeds but still reports failure to the server. Bukkit then treats the command as failed and may print the usage text after the success message. That is confusing for players.

The command should compile again and report success when a bait is applied.

The bait command still imports the bait chance config from the old hook config package and the bait data helper from the old util bait package. It also calls helpers by names that no longer exist. Those are ItemUtil.isValidItem, NumberUtil.roundDecimal, MainConfig.getSymbol, EconomyUtil.addMoney, BaitData.toNameId, isItemExists, getItemByName and applyBait, and MessageFormatter.sliceArgs. The rest of the project has moved on. The fishing listener now imports BaitChanceConfig from the bait package and BaitData from util.fishing, and it calls BaitData.isBait and getBaitMark. The new DreamFish command resolves names through FishData.findFishName. So the cause here is drift, not a logic error: this class was left behind when the APIs were renamed.

I am not adding shims with the old names. I will point every call at its new counterpart. Old aliases would leave two names for one thing, and the other callers have already switched. Concretely, the validity check becomes ItemUtil.isValid and the sell total uses NumberUtil.round with two places. The currency comes from MainConfig.getCodeCurrency, still prefixed with a backslash so the formatter treats it literally, and payment goes through EconomyUtil.deposit. For bait names, the name from args[1] is resolved with BaitData.findBaitName and checked with BaitData.isBait. The list subcommand passes its tail through MessageFormatter.getFullArgs from index 2, so the page number is still the first argument the list sees.

Giving an item needs a little care. The old helper returned a ready ItemStack. The new BaitData.getBaitItem probably hands back a stored template, so I wrap it in new ItemStack(...) before handing it out. That way a later change to the amount or meta for one recipient cannot alter the registered bait or affect the next give. I should confirm what getBaitItem actually returns. If it already returns a fresh copy, the wrap is harmless.

The behavioural fix is in the use-bait path. After the main-hand check and the bait lookup, it formats the success message and marks the bait on the player, now via BaitData.setBaitMark, then plays the sound and sends the message. It then returns false, and an existing comment even notes this. Bukkit reads false from onCommand as misuse and can echo the usage string. I will return true on success and drop that comment. The early exits for an empty hand and similar cases keep returning false as they do now. I will not change any message keys or sounds in this path.

Beyond this class, anything else that reaches the same BaitData or BaitChanceConfig methods needs the same renames. The legacy CommandHandler is already being moved to util.fishing and to MessageUtil.playSound. I will grep for the old package paths and method names so no caller is left on a removed symbol. I also need to confirm that setBaitMark stores the same mark that FishingListener later reads through getBaitMark and hasMarkBait. Otherwise an applied bait would look unmarked when the player casts.

For tests, several behaviours should be pinned down. Using a held bait should return true and leave the player marked, so that getBaitMark gives the same bait name back. Selling should pay the rounded total: three items at 0.333 should pay 1.0, and the currency placeholder should keep its backslash. Giving a bait to oneself and to another online player should deliver copies. Changing a given stack must not change what getBaitItem returns next. An unknown bait name should still fail with the not-exist message, and the list subcommand should still pick up the page from args[2].